The category detail fragment (CategoryDetailFragmentV6) no longer builds against the project's shared utilities. Density conversion, the ring setter, the handler, the ad and config helpers, the paged column request, the player service, the set-ring dialog and the web music downloader are all being aligned to one naming scheme, and several sibling fragments are being updated the same way. This fragment still calls the old names. It needs to compile against the current helper APIs while keeping what users see unchanged: paging, load-more, ad slots, scrolling to the playing ring, ring setting and downloads.

This fragment reaches into a lot of shared code. It converts dp with DensityUtil.dip2px, posts runnables with mHandler.postEvent, and asks AdConfigHelper.getAdManager for slot "007" and then calls requestAd. It reports playback through ConfigHelper.onPlayStarted. It builds QueryColumnResRequest with a string start index "0" and marks load-more by negating getRequestCode. It reads mResult.pageIndex as a field and the playing item through getPlayingItem. It drives SetRingDialog through setListener, show, resetState and dismiss, and it calls start() on the WebMusicDownloader directly. The sibling fragments are moving to a consistent vocabulary: mHandler.post, VolleyRequests.createRequest, setPageIndex taking an int, setRequestTypeId, and AdConfigHelper.getAdSlot. This file has to follow or it will not compile.

I will keep this a call-site migration and will not add compatibility aliases on the helpers. Aliases would keep two names for each operation alive, and the other fragments are already switching outright. The mapping is mostly one to one. dip2px becomes dipToPx. postEvent becomes post. getAdManager/requestAd become getAdHelper/loadAd. getAdPosId becomes getAdSlot. onPlayStarted becomes notifyPlayStarted. addToMediaLibrary becomes addToMediaStore. getPlayingItem becomes getCurrentItem. The dialog methods become setRingListener, showDialog, resetType and hideDialog. On the request, setStartIndex("0") turns into setPageIndex(0), and the page number is read through getPageIndex(). The load-more marker stays a negation, now of getRequestTypeId, so onVolleyResponse can still tell a load-more page (-243) from a first page (243).

The downloader needs a different kind of change. Rather than calling start() on mWebDownload, I will run it as new Thread(mWebDownload).start(). That suggests WebMusicDownloader is now probably a Runnable instead of a Thread subclass, which I should confirm. Either way the download still runs off the UI thread and mProgressTick is still reset right after it is kicked off.

The ring setter renames need care. Call ringtone maps to setPhoneRing, system to setSmsRing and alarm to setAlarmRing. The existing code also calls separate fallback setters when the main one does not return 1, and the comment says a fallback is tried once. If the setter no longer exposes distinct fallback methods, the second call becomes a retry of the same setter. That changes what the comment describes. I need to check RingSetter for a real fallback path before settling this, and not just leave the comment describing behaviour that no longer exists. The "system" slot now mapping to an SMS setter also deserves a look, to confirm it sets the same ringtone type as before.

Several conditions must stay exactly as they are. Ad slot "007" is requested only when the value passed to onPlayerStarted equals 2, and only after a null check on the helper. The header default size stays at 50 dp. A row below the screen still scrolls to the list height minus 124 dp, and rows above are left alone. A new load-more still asks for page getPageIndex() + 1 and sets mRequestingMore. The item this page last started and the player's current item are still compared by identity.

The first check is that the project compiles. Beyond that, a test should confirm a few things. A load-more request carries the negated type id and is appended to the list, not used to replace it. A refresh sends page index 0 and loads ad page 0. The "007" ad load fires only for 2. Setting a call or system ring returns 1 on success and falls through to the retry path otherwise. Starting a download runs the downloader on a background thread and delivers progress callbacks.